The notification sync operation sets the toast message for type changes, read/unread changes and deletions using raw integer resource IDs. These numbers are unreadable, and they silently break or point at the wrong string whenever the resource table is regenerated. The message IDs should refer to the named string resources, so the code is readable and stays correct across builds. The same cleanup applies to the consent outbound task.

Right now NotificationSyncOperation assigns messageResId from bare literals in three places. 2131952235 is used when a NotificationType update (flags == 3) PUTs its sendStatus. 2131952231 is used when a Notification's read state is PUT to the "/read" or "/unread" path. 2131952206 is used in the delete branch, which sends a PUT to ".../delete" rather than an HTTP DELETE. Integer IDs like these are fixed only for one build of the resource table. If any string is added or reordered, the toast can show unrelated text and nothing flags it. Referencing R.string.notification_type_changed, R.string.notification_read_changed and R.string.notification_deleted lets the compiler resolve them. That needs the com.sap.sports.teamone.R import. I'm replacing each literal in place instead of centralising them in constants, because R already is that table.

The control flow, the paths and the retry calls must not change. Only the integer source changes. I still need to confirm that those three names exist in the strings resources and carry the texts the old IDs pointed at. ConsentOutboundTask gets the same treatment for both its messageResId and titleResId pairs. A test should drive each flag branch and check that messageResId equals the matching R.string constant.